The JSP pages are inconsistent in how they name the same request-derived locals. One page calls the request locale `LanguageCode`, capitalised like a type and suggesting a string code. Others use names like `sjsp`, `_System_BoAtJ_session`, `CONTEXT_NAME` or `strContextPathCode` for the session and context path. These pages are read and edited side by side, so the mismatched names slow reviews and invite mistakes. I'd like each page to use the same plain names the better-kept pages already use, with no change to what any page renders or does.

In the candidate-selection page, the code reads `request.getLocale()` into a local called `LanguageCode`. It then passes that value to every localised lookup on the page: the table title for each known table name (`ITEM_013`, `ITEM_014`, `ITEM_358`, `ITEM_707`), the blank entry label `ITEM_900`, the window title `ITEM_899`, the explanation text `ITEM_898`, and the `B_MSG_340` balloon text on both kinds of row. The value is a `java.util.Locale` object, not a language code. The capitalised name also reads like a class in expressions such as `HTMLUtil.getItem("ITEM_013",LanguageCode)`. The error-to-close page already holds the same value in a local called `locale`, so the two pages disagree for no reason.

I will rename the local to `locale` and update every use in this page. I considered dropping the local and calling `request.getLocale()` inline at each lookup. That would move the page away from its siblings, which all read the locale once near the top, and it would scatter the same call across the scriptlets and the generated output code. A single well-named local is the smaller change and matches the surrounding pages.

Before renaming, I need to make sure the name `locale` does not collide with anything in scope. As far as I know, the JSP implicit objects do not include a `locale`. I will still check this page's service method for any other local or field with that name, because a duplicate declaration would break compilation. The value, the lookup keys and the order of calls all stay the same, so the rendered page should be byte-for-byte identical. That includes the blank row that is compared against `strBlank` when rows are drawn.

The same cleanup extends to the sibling pages. In the error-to-close page, `sjsp` becomes `session`. In the entry-select page, `_System_BoAtJ_session` becomes `session`, which covers its null check, its `LoginUserInfoEVO` and `NowManageSiteGroupInfoEVO` reads, and its `EntryListEVO` read. In two other pages, `CONTEXT_NAME` and `strContextPathCode` become `contextPath`, which covers the stylesheet and script links, the footer scripts and the `logonErr.jsp` redirect. The `session` rename needs care. Generated JSP methods often already declare an implicit `session` variable when the page directive enables sessions. For each page I rename, I need to confirm that no existing `session` is declared in the same scope. Otherwise the new local would clash, or it would hide a value the rest of the page expects. Two of those pages already pass a `session` to `getJSPLog`, which probably reflects the convention I am aligning to.

None of these renames should change behaviour. In particular, `getSession(false)` keeps returning null for a visitor without a session, and the logon redirect still fires in the same place and in the same order relative to the event check. I will not touch any logic while renaming, so the diffs stay reviewable as pure renames. Any leftover occurrence of an old name would show up as a compile error, which makes a missed spot easy to catch.

For testing, every changed page should compile, and a grep should find none of the old names left. Rendering each page with a fixed `Accept-Language` should produce the same HTML as before, with the same localised title, explanation, blank entry and balloon texts on the candidate page. The link and script `src` prefixes should still follow the context path. A request without a session should still redirect to the logon error page.